When loading more replies under an answer fails, whether from a network error or an unusable response, the page counter still moves forward. The next scroll asks for the page after the one that failed, so that page's replies are never shown. A failed page should be requested again on the next load. The reply-count check should also not crash when the response has no "success" field.

In loadReplyMore I pre-increment pageAnswer while building the URL, so right after loadReply the call asks for page 2. Nothing ever decrements it. If onSuccess gets a null replyList, I call onFail but the counter stays advanced. There is also no onError override, so a transport failure leaves it advanced too. After a retry, that page is skipped for good. The fix is to decrement pageAnswer in both failure paths: the null-list branch, and a new onError that calls super.onError first and then rolls back. I keep the pre-increment rather than switching to incrementing on success. That way the URL building stays the same as in the sibling loadAnswerMore and loadAddQuestionMore in the question model, which get the same rollback. An empty page still leaves the counter advanced, and I update the comment to say so.

Separately, in the reply-count callback, map.get("success").toString() throws when the key is missing. String.valueOf turns that case into "null", which then fails the comparison and takes the else branch. A JSON boolean true and the string "true" still both pass. The test for answers pins down the same rollback: the first scroll gets a failure toast, and the next scroll loads the item that had failed.